The profile-completion click listener no longer compiles against the current ProfileCompleteFragment and its binding. It still uses the old fragment property and old view and tag-id names. It needs to point at the fragment's activity, the gender view and the shared tag id so the choice sheet opens with the current selection preselected.

In the type 0 branch, ProfileClickListener casts the host to ProfileCompleteFragment and takes fragment.hostActivity. It reads the current option from binding.choiceField under the R.id.index tag and casts it to ProfileOption for ChoiceSheet. The other handler now reads the gender as binding.gender with the tag ir.caldenix.R.id.image, so choiceField, R.id.index and hostActivity are stale names. I switch to fragment.activity, binding.gender and R.id.image. I also import ir.caldenix.R so the id resolves to the app's resources and not some other R. That other handler names the id fully qualified. Here the import is enough, though I need to check it doesn't clash with another R import in this file. The comment should name R.id.image too.

Edge cases: fragment.activity can be null if the fragment is detached. ChoiceSheet's parameter type still needs a look to confirm it accepts that. A missing tag, or one of another type, still yields no preselection through the safe cast. The submit handler casts the same gender tag to Gender, while this listener casts it to ProfileOption. Whether those types match needs checking, or the preselection silently drops. A test should store a value under R.id.image on the gender view and check that the sheet opens with it selected.